When the reader in RiskAnalyzer fails and nothing is queued for writing, the original error is rethrown immediately, leaving writer threads running and the datasource open. Workers should be stopped and the datasource closed in this case too, while still surfacing the reader error.

In the catch block for readerException, cleanup only happens when updateListSize() > 0. In that branch the writer threads are handled, and any failure is logged as fatal with "Failed to clean up writer threads." When the size is zero, nothing happens and the reader error propagates. The workers are never joined and the datasource is never closed. That leaks threads and connections exactly when the queue is empty, which is probably the common case for an early read failure.

I'll add an else branch that calls join() and then datasource.close(). It goes in its own try/catch and logs the same fatal message, so a cleanup failure never masks the reader exception, which is still rethrown afterwards. I keep the existing branch untouched, since it handles pending writes differently. I'm relying on join() returning once the queue is empty. That needs a look, as does whether the workers need a stop signal first. A test should force a reader failure with an empty queue and assert that the datasource is closed, the threads have finished and the original exception is the one rethrown.